The attestation step that builds auth tokens is out of step with the rest of the auth code. It draws its IV and text encoding from unclear references instead of a fresh IV and a fixed charset. It also uses field names that no longer match the nonce and expiry types. Authenticator skips it and encrypts the bare nonce itself. Tokens should carry the nonce, AES key and a per-token IV, with an expiry 50 minutes after the nonce was built.

AttestCoroutine currently takes its IV from `sk.c_2.b.b()` and encodes the plaintext with `xk.a_2.b`. I can't tell what either of those yields, and both go against the class doc, which promises a fresh AES key and IV. I'll build the IV from 16 bytes from `Random.nextBytes` on every call, which matches the AES block size that CFB8 expects. I'll encode the colon-joined plaintext with `Charsets.UTF_8` so the server side can rely on a fixed encoding. The result also reads `nonceInfo.timestamp` and sets `nonceExpiry`, while Authenticator builds `AuthWithExpiry` positionally and reads `nonceInfo.ts`. So I'll switch the coroutine to `ts` and the `expiry` parameter.

Authenticator then needs to call `AttestCoroutine(nonceInfo, this@Authenticator).attest(this)` inside a standard `coroutineScope`, replacing its inline `publicKeyDataSource.encrypt` call. The coroutine probably gets the public key through the authenticator, so `publicKeyDataSource` has to be reachable from it. That is likely why the class and that property lose their `private`/`internal` restrictions. The other moves in that file, the `authapi` import and `userId`, still need a check that they compile. The OAEP size cap stays as it is: an overlong nonce still makes `doFinal` throw. A test should pin down that the IV is 16 bytes and differs between calls, that the decrypted plaintext splits into exactly nonce, key and IV, and that expiry equals `ts + EXPIRY_MILLIS`.